When a new notification arrives while the notifications screen is open, the list does not change. The new alert shows up only after leaving and reopening the screen. The list should refresh on its own when a notification is received, so users see new alerts right away.

Right now the observer on NotificationsUtils.notificationRecivedListener calls alertManager.getRecentNotifications() and drops the result. That call probably returns an Observable. Nothing subscribes to it, so nothing runs and the adapter is never given new data. The initial load in the same method works because it maps each item through getNotificationModel, switches to the main thread, subscribes, and stores the Subscription in `subscription`.

I'll have the observer run that same pipeline and store the new Subscription in `subscription`. I unsubscribe the previous one first so that a burst of notifications cannot leave several loads racing to update the adapter. The observer is tied to viewLifecycleOwner, and onDestroyView probably still disposes `subscription`, so the replaced subscription gets cleaned up too; that needs a quick look. A shared helper would remove the duplicated chain, but I'm keeping this change small. A test should check that a notification arriving while the view is shown leads to setNotifications being called with the fresh list. It should also check that errors are sent to host.sendException.